A comment in the current report fragment's employee avatar loading refers to "b()", a name that matches nothing in the Picasso call beside it. Readers can't tell which call is meant. The comment should name the real method so it explains the code it sits next to.

When the employee's avatar URL is empty, the Picasso chain loads R.mipmap.worker and also passes it to placeholder(). The comment above that block says that otherwise the URL is loaded "with the same image passed to b()". Nothing in the chain is called b(). It is unclear what b() stands for. The only call that takes the worker image as a placeholder is placeholder(), so that is what the comment means. I'll replace "b()" with "placeholder()" and leave the rest of the wording alone.

This is a comment-only fix, so behaviour does not change and no test applies. It belongs with similar cleanups in nearby fragments, where comments are being corrected to name real methods such as getArguments() and onDestroyView. I only change the text, not the code. I still need to check that the else branch really passes R.mipmap.worker to placeholder(), so that "same image" stays accurate.